When no fingerprint is enrolled, the fingerprint matcher reports failure to its completion callback but then keeps going with the match anyway. It can also crash while checking enrollment if the fingerprint manager is unavailable. Not-enrolled and no-manager cases should end cleanly with a single failure report.

In FpMatcher, the match entry point calls isUserEnrolled(), and when that is not ENROLLED it logs "Fingerprint not enrolled" and calls completionCallback.onComplete(null, null). It does not return, though. Execution falls through to casting matcherInParams to KSMatcherInParams and the rest of the matching flow, which probably reaches the callback a second time or acts on hardware with nothing enrolled. The fix is to return right after that onComplete. Wrapping the remaining logic in an else would also work, but an early return keeps the body flat.

The enrollment check itself calls fpManager.isHardwareDetected() without checking fpManager first. If the manager could not be obtained (for example on a device without the feature), that throws instead of reporting NOT_ENROLLED. Adding a null test at the front of the condition lets short-circuiting send it to the NOT_ENROLLED branch. Tests should pin down two things: with nothing enrolled, the callback fires exactly once with nulls and no further matching happens; with a null fpManager, the state is NOT_ENROLLED and nothing throws.